The one-element array that receives a search's total hit count is named misleadingly. In SearchActivity it is called a "loading flag", and in MainActivity a "search scope", but it holds neither: it holds the number of threads the search found, which is then shown in the list header or count line. Give it one name that says what it holds, in both activities and everywhere it is read, so that readers aren't misled.

SearchTask passes SearchActivity.getLoadingFlag(activity) into ThreadApi.searchThreads. After a page loads, it reads element 0 of that array to build the header text. The name suggests a busy flag, but the array is really an out-parameter for the total. MainActivity has the same pattern under getSearchScope, which ThreadPageLoader and MainListLoadTask use. The bad names probably come from nobody renaming the field when its purpose settled. I could just fix the javadoc, but the accessor name is what callers see, so the field and the accessor should both be renamed. I'll use searchTotal and getSearchTotal in both activities so the shared concept reads the same everywhere.

The behaviour has to stay exactly the same. It is the same array instance, shared by reference, and element 0 is written by searchThreads and read afterwards. So the rename has to reach every caller: SearchTask's doWork and its result handling, ThreadPageLoader, MainListLoadTask, and the class-level javadoc in SearchTask that names the accessor. The SearchActivity field comment should say it holds the total. A compile of the whole project is the main check. A test could pin down that the total shown in the header matches what searchThreads wrote into element 0.